When the float web view hands a file URL to the system download manager, the file goes to a hard-coded "/download/" folder instead of the device's standard public Downloads directory. Downloads should land in the usual Downloads location, where users and other apps expect to find them.

In FloatWebView, the download path builds a DownloadManager.Request for the given URL. It allows Wi-Fi and mobile networks, shows a completion notification, and sets the destination with setDestinationInExternalPublicDir("/download/", name), where name is the text after the last slash. That first argument is meant to be a public directory type. A literal "/download/" with slashes and lowercase is not the standard Downloads type. Depending on platform version it may create an odd folder, or the directory check may probably reject it.

The fix is to pass Environment.DIRECTORY_DOWNLOADS there, and I need to add an import for Environment if the file lacks one. I am leaving the filename derivation alone, even though a URL with a query string or a trailing slash still produces an awkward name. A test should enqueue a download through the bridge and assert, via ShadowDownloadManager, that the request's destination sits under the standard Downloads directory with the expected filename.